This dispatcher still depends on several small helper types that have duplicates elsewhere or sit in the wrong feature. There are two separate item-key singletons for the lazy lists, and they appear to behave the same way. The error-callback argument in the API result branches is typed as a screen-level action. The reload helper used in branch 9 lives in the files package, even though it belongs to the menu feature. I want these references pointed at the consolidated types so that the duplicates and misplaced classes can be deleted. No list or error-handling behaviour should change.

Two branches of MultiActionLambda build a LazyColumn. Branch 4 builds an IndexedMapper from ItemKeyLambda.INSTANCE. The file-list branch, which emits a fixed header through HeaderItems.lambda1 first, passes ItemKey.INSTANCE instead. Both are stateless singletons fed into the same IndexedMapper constructor, together with the list and an integer. As far as I can tell they do the same thing: they probably give no explicit key, so the lazy list falls back to position. Keeping two classes for one behaviour is the duplication I want to remove. I'll point both call sites at the single NullResultFunction.INSTANCE. I'm keeping the local variable names itemKeyLambda and itemKey so the rest of each branch reads the same. Before I delete the old classes, I still need to confirm that NullResultFunction really returns null for every input, because a different result would change how items are keyed and recomposed.

Branches 5, 6 and 9 each cast obj3 to ScreenAction before handling an ApiResult. All that value does there is carry the callback used on the error path. That type is being replaced by ErrorCallbackHolder, so I'll change the three casts and leave the variable names alone. It is a checked cast, so the risk is at runtime, not at compile time. Every place that builds a MultiActionLambda for these branch indices has to pass the new holder as the third captured object, or the cast will throw. I'll search the constructor call sites for indices 5, 6 and 9 and update them along with the class change.

In branch 9, obj4 is cast to app.files.Reloader. The reload it performs belongs to the menu screen, so I'll use menu.ui.MenuLoadAction instead. The imports of app.files.ItemKey and app.files.Reloader go away, and the menu.ui import comes in. The caller that creates the branch 9 lambda also needs to pass a MenuLoadAction. I'll check that MenuLoadAction exposes whatever method the body of branch 9 calls on reloader. If it doesn't, that call site has to change too.

I considered keeping the old classes as thin aliases that forward to the new ones. That would leave the confusion in place and double the number of types to keep track of, so I'd rather change the references directly and delete the old types once nothing uses them. Nothing else in these branches should change. The checkNotNullParameter guard on "it", the FilterRepository, ThunkDispatcher, DispatchCallback and AmountFormatter casts, and the MultiLambda indices and sizes all stay the same.

Tests should cover three things. Both lazy lists should still render the same items, with the header first in the file list. The error callback should still fire in branches 5, 6 and 9 when the ApiResult is a failure. Branch 9 should still trigger a menu reload. A test that constructs each branch with the new argument types would also catch any caller still passing the old types, because it would fail with a ClassCastException.